Only the freelancer KYC path has an end-to-end test: pick the freelancer card, upload the Aadhaar sides, the owner's PAN and the GST certificate, submit, and see the review status. The company, partnership and sole proprietor paths have none, though each has its own business-documents step and records its own registration type. A broken upload or submit button on one of those screens would go unnoticed. I want each of the three flows driven from the business type screen through to submission. Each should check that the KYC ends up "submitted" and that the organization's registration type matches the chosen card.

In the KYC jobs test, submitFreelancer does the whole freelancer walk inline. It waits for the business type screen's scrollView to become visible, clicks contentLayout (the freelancer card), presses submitButton and follows to KYCDocumentationFreelancerActivity. It picks the two Aadhaar files in companyProofLayout, presses next and settles. Then it goes on to the owner's PAN and GST in taxationProofLayout. Nothing exercises the other three business types, so their document screens and their registration_type on the server go untested.

The three new flows share most of that walk. Each starts on BusinessTypeSelectionActivity and picks a card. Each does the same Aadhaar identity step in companyProofLayout. Each ends with the same taxation step: fileUploadOwnerPanCard, fileUploadGstCert, then btnSubmit. Only the middle step in identityProofLayout differs. Company uploads a company PAN and an incorporation certificate into fileUpload2 and fileUpload3. Partnership uploads a firm PAN and a partnership deed into the same two slots. Sole proprietor uploads only a shop establishment certificate into fileUpload1. So I pull out three helpers, documentsOf, identity and taxAndSubmit, and write each test as those plus its own middle step. submitFreelancer also moves onto documentsOf and identity. It keeps its Terms & Conditions text check and its cvIdentitySubmit visibility check, so it still pins what it pinned before.

The card names on the business type binding are unclear. Company is rootLayout, partnership is footerLayout, sole proprietor is overlayLayout and freelancer is contentLayout. I could pass an index or a small enum, but then that odd mapping would sit hidden in one place. Passing a Function from the business type binding to the card View keeps the choice visible at each call site. documentsOf is generic over KYCDocumentationActivity with an unchecked cast on device.follow(), so callers get the concrete activity type without casting. That relies on binding, with its three proof layouts, being reachable from the base class. I want to confirm that holds for all four subclasses. identity and taxAndSubmit take the base type for the same reason.

taxAndSubmit should not read kyc_status right after the click, because the server may not have finished yet. It follows to the business type screen. It waits until footerBinding.docStatusTitle shows lbl_we_are_reviewing_your_documents, passing device.screen() as the failure message so a timeout says what was on screen when the wait began. Only then does it read organization_details.kyc_status. Each test asserts that the status is "submitted" and then checks registration_type: "company", "partnership" and "sole_proprietorship" respectively. After each next press I settle the device, so the following step's views are in place before the next pick.

The sole proprietor flow needs care. SoleProprietorStateObserver's success path decides when btnNext and btnSubmit come back. Today a successful owner PAN upload sets gstRequired, while panUploaded alone gates the identity step's btnNext. It also clears reviewMode, and a GST success sets panRequired and clears sameAsRegistered. btnSubmit is enabled only once neither sameAsRegistered nor reviewMode is set. If those flags are mismatched, btnSubmit may never come back after both tax uploads and the sole proprietor test would hang. I need to check that observer's flag handling alongside these tests.

Each test should pin the full chain for its type. The right card leads to the right documents activity. Every upload slot it uses accepts a file, and next and submit respond. The final status screen shows the review message. The server then records both the submitted status and the matching registration type.